The lamp list adapter still builds its floating-particle effect from the old galmerio.view shape types, FlowShapeEntity and ShapeEntity. Those classes are being renamed across the project, so this adapter needs to use the renamed particle types. Otherwise it stops compiling, and the lit-lamp animation must keep behaving exactly as it does now.

When a lamp is lit, QifuMyLampAdapter turns on the back lights, backLightXin and the front light. It then fills an ArrayList of ShapeEntity with seven FlowShapeEntity instances. Each gets Math.random() * 13, 0.5f and shapeFlowView, and the list goes to shapeFlowView.shapeEntity before start() is called. The galmerio.view shape classes are being renamed to Particle and DotParticle. Other files are making similar import and call-site moves, such as gb.CalendarUtils becoming almanac.calendar.DateUtils. So the fix here is mechanical: change the two imports, the list's element type and the constructor call.

I keep the constructor arguments, the 0..6 loop and the shapeEntity property name unchanged, so behaviour stays the same. I still need to check three things. First, that DotParticle takes the same (Double, Float, view) parameters. Second, that ShapeFlowView's shapeEntity now expects a list of Particle. Third, that no other caller still imports the old names. A build is the main check. Beyond that, a quick look that seven particles still animate on a lit lamp is enough.